The report and summary sources, and the insight generators that consume them, declare their results with an unclear type, `kwe`. That hides the fact that callers get back an asynchronous future they can attach callbacks to. The interfaces and their implementations, starting with the data health data source, should declare Guava's `ListenableFuture` instead. The async contract should be explicit and match the types callers actually use.

Right now DataHealthDataSource implements ReportSource and the other source interfaces. Its requestReport, requestSummary and fetchDetails are all typed as returning `kwe`, and each body just throws null. The generators pass whatever requestReport returns into `kvy.v(...)` and chain it with `kub.f`, so the value is used as a future. The name `kwe` says nothing about that. I am moving the return types to `ListenableFuture` and importing it from com.google.common.util.concurrent. Keeping the raw, unparameterised form keeps this a pure renaming. Adding type arguments would be a separate change that touches every caller.

The interface declarations have to move at the same time, or the @Override methods would not match. That means ReportSource, SingleReportSource, and whichever interface declares fetchDetails, which probably still needs a look. Callers holding these results as `kwe` also need updating. The method bodies stay exactly as they are. A compile of the whole module is the real check here. A test should confirm that each override still satisfies its interface and that the generators can still wrap requestReport's result with FluentFuture.from.